Sharing a place from the POI info screen has no end-to-end test coverage. Today nothing checks that the link placed in the share sheet can be read back by the app and leads to the same place. If the encoding or decoding of that link drifts, users who receive a shared place land nowhere, and no test catches it. We want a screen-level test that shares a known POI and opens the resulting link. It should confirm that the link carries the expected prefix and that handling it delivers the original POI id.

The POI info screen builds its share text from the localized POI name, a blank line, and then a string from ShareLocationCodec.encodeShareLocation. That string encodes a ShareLocation of type "poi" holding the POI id, AppConstants2.dataBaseUrl and AppConstants2.dataServiceName. The comment above that code still talks about venue and campus ids, which is misleading, so I'll correct it to describe the data server's address and service name. On the receiving side, HandlingSharedLocation.handleSharedLocation takes the encoded part and reports the result through the static sharedLocationCallBack, an OnFloorChangedListener, via onShareStarted. Nothing ties these two ends together today.

I'll add a test beside the existing map screen tests, reusing startSdk and waitFor. It opens PoiInfoScreen with poiInfoId "2", waits for the share button to be shown, and clicks it. The started activity is a chooser, so I need to unwrap Intent.EXTRA_INTENT before reading EXTRA_TEXT. I take the link as everything after the last newline, because the message ends with the encoded string after the blank line. I could call the codec directly, but going through the real button also exercises the message layout and the chooser wrapping, which is where a user-facing break would actually show up.

The test then asserts that the link starts with ShareLocationCodec.prefix, strips that prefix, and passes the rest to handleSharedLocation. I capture the result with an anonymous listener that stores the ShareLocation from onShareStarted and ignores onShareUpdated. The assertion pins getPoiID to 2, the id I opened. Checking only the id keeps the test independent of whatever base URL and service name the test configuration has.

One edge case: the callback is a static field, so it could leak into other tests. I'll reset it to null right after handling the link. That reset runs before the assertion, so a failing check still leaves the field clear. The assertion also relies on onShareStarted having fired by the time handleSharedLocation returns, which probably means the handling is synchronous. That is worth confirming, because otherwise opened[0] would be null and the test would fail with a NullPointerException rather than a clear mismatch.